The Simgen installer wizard asks four questions: the power .pth file, the power URL, the pofo directory and the hash file. It writes the answers into SimgenInstaller.bat as command arguments. If an answer contains a space, such as a pofo directory named "c:/qrg/my pofo", the batch file splits it into two arguments, and MakePthFile and QuestionSearch get the wrong paths. Answers that contain a space should be written quoted so each stays one argument. Answers without spaces should be written exactly as they are today.

Today the installer joins each answer straight into the command lines after "java unnamed.MakePthFile" and "java unnamed.QuestionSearch". The existing test expects exactly that, for example "java unnamed.MakePthFile c:/qrg/power.pth file:///c:/qrg/power/ c:/qrg/pofo". Nothing protects an answer with a space, so cmd sees "c:/qrg/my" and "pofo" as separate arguments. The pofo directory shows up on both lines, so both break together.

I want one small helper in SimgenInstaller that wraps an answer in double quotes when it contains a space and leaves it unchanged otherwise. Every answer passes through it when the lines are built. I'd rather quote only when needed than quote everything, because the unquoted answers must still come out exactly as they do now, for instance "file:///c:/qrg/power/" and "c:/qrg/pofo.hsh". The two jar lines stay fixed. Tabs and answers that already carry quotes are probably rare enough to leave for now, though I should check how the helper handles them.

The test should drive the wizard one answer at a time, with the pofo answer changed to "c:/qrg/my pofo". It should then assert that the quoted path appears on both tool lines, that the other answers stay bare, and that the frame is disposed afterwards.